When a cloud folder listing is merged with local records and two different stored rows claim the same entry, the displaced row is moved to a freshly generated cloud path. That pulls it out of the folder it belonged to, so the copy turns up in an unrelated place. It should stay in its original parent folder under a new unique name. The merge should also produce the cloud file view objects the rest of the cloud code now expects.

In the listing merge, I look up each entry's stored `MapFile` by path. For file entries there is a second lookup, `storedFile2`. If both exist with different `getFileId()`, `storedFile2` is detached. It gets a new cloud path from `MapFileUtils.generateCloudPath()`, its user id is set to 0, and it is re-inserted through `getMapDao().insertFile`. That generated path ignores where the row lived, so the preserved copy loses its folder. I'll build the new path from `MapFileUtils.getParentPath(storedFile2.getFileCloudPath())` plus `MapFileUtils.generateUniqueName()`. The row then stays a sibling of the entry it collided with, and the unique name keeps it from clashing again. I still need to check what `getParentPath` returns for an item at the top level, so the result is still a valid path there.

`CloudFileConverter.fromDownloadTask` probably yields a `CloudMapFileVO` alongside the other cloud-side changes. So `mergeFile` and the `updateFiles` list should be typed `CloudMapFileVO` for both folder and file entries. Whatever consumes `updateFiles` later needs a look to confirm it accepts that type. The `equals` comparison against `storedFile` still decides what gets written back. I need to confirm it behaves correctly when comparing the view object with a plain `MapFile`.

A test should cover the collision case. The re-inserted row keeps the same parent path and gets a different name. It has user id 0. Merged results and changed-only updates come out as `CloudMapFileVO` instances.